Names offered as CSS identifiers, such as selector names from completion, can contain characters like '.', ':' or spaces, or start with a digit. Inserted as they are, they give invalid CSS or a different selector. They need escaping so the inserted text stays a valid identifier.

This utility class already has an escaping helper, but I still need to check whether it fits identifiers. CSS identifiers have their own rules. An ASCII character other than a letter, a digit, '-' or '_' needs a backslash. Non-ASCII characters are allowed as they are. A digit cannot appear at the start, or right after a leading '-'. I'll add a separate method for identifiers rather than widen the existing helper, because its current callers shouldn't change behaviour.

For a forbidden digit I'll write a hex escape followed by a space, so "1a" becomes "\31 a". Without the space, the next hex-like characters would join the escape. Everything else gets a backslash only when it is ASCII and not allowed, so a name like "a.b" becomes "a\.b". Character.isDigit also accepts non-ASCII digits, and those get hex-escaped too, which is harmless.

The selector pattern in the descriptor provider accepts backslash escapes, so names escaped with a single backslash should still pass as possible selectors, but the space after a hex escape does not match it. Completion callers probably need to use this method, which I still need to check. Tests should cover "1a", "-1", "a.b", "a1", "-a" and a non-ASCII name.